Tapping the email option on the Contact Us screen only launches the mail app's main screen, so no new message with the contact address is started, and the app can crash when no email app is installed. Tapping it should open a new mail addressed to that contact, and fail gracefully otherwise.

Right now openEmail in ContactUs builds a main-selector intent for ACTION_MAIN with CATEGORY_APP_EMAIL, attaches the address as a one-element EXTRA_EMAIL array, and calls startActivity without a guard. A main-selector launch just brings up the app's home screen, so the EXTRA_EMAIL is probably ignored and the user has to compose a message by hand. If nothing handles the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll switch to ACTION_SENDTO with a bare "mailto:" URI. That resolves only to mail clients, and they read EXTRA_EMAIL as the recipient list. I'm keeping the address in EXTRA_EMAIL rather than putting it in the mailto URI, so the existing one-entry array stays as is.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the existing sorry_something_went_wrong string through showDialog. EmployeeDetail's openEmail has the same pattern and needs the same fix. A test should check that the intent's action is SENDTO, its scheme is mailto, and EXTRA_EMAIL holds the single address. It should also check that a device with no mail app gets the dialog instead of a crash.